The ad reporting calls for show, click and convert fire a network request and subscribe without an error handler. When a report fails (network error, server error, a rejected response), RxJava treats the error as unhandled and it can crash the app. Ad reporting is best-effort, so a failure should be logged and otherwise ignored, never take the app down.

Each of the three reporting methods in AdManager builds a chain that ends in hide(), then observeOn(AndroidSchedulers.mainThread()), then doOnComplete with an AdActionLogger, and finally a bare subscribe(). A no-argument subscribe in RxJava 2 has no onError consumer. Any error that reaches it, whether an IO failure or an exception thrown while filtering the response, becomes an OnErrorNotImplementedException routed to RxJavaPlugins. With no global handler set, that probably crashes the process on the main thread. The fix belongs at the subscribe site, because this is the one place where failures of a fire-and-forget call should be absorbed.

I plan to pass two shared static consumers. One ignores any emitted value. The other logs the throwable through Timber.w with a short message. Keeping them as static fields avoids allocating new anonymous classes on every report and makes all three methods behave the same way. I could instead install a global RxJavaPlugins error handler, but that would hide errors from unrelated streams. Handling errors at these three sites keeps the change local.

AdActionLogger only runs on completion, so the success logging stays as it is. A test should force the upstream request to error and check that no exception escapes and that a warning is logged. It should also check that a successful report still reaches the onComplete logger.